On the plant detail screen (DettaglioImpianto), recreating the activity — for example on screen rotation or after the process is restored — stacks a second detail container on top of the restored one. This duplicates the fragment and loses track of the visible one. After recreation there should be exactly one container, and it should be the one the activity works with.

Right now onCreate always builds a new DettaglioContainer and adds it to R.id.content_frame. After a configuration change, the FragmentManager has already restored the previous container into that frame, so a second instance gets added on top. The `fragment` field then points at the new instance rather than the restored one. Anything that later goes through `fragment`, such as choosing a tab from notificationData, probably acts on a different instance than the restored one.

The fix is to ask the FragmentManager for the fragment in R.id.content_frame first, and only create and commit a new DettaglioContainer when nothing is there. I prefer this to checking savedInstanceState, because the lookup also gives me the restored instance to keep in `fragment`. The cast assumes only a DettaglioContainer ever goes into that frame, which I still need to confirm. A test should rotate the screen and assert that only one fragment sits in content_frame and that it is the same object as `fragment`.